In the headed card list, each card's cover image is loaded into, and its open-card tap is attached to, a view binding field that does not match the view the card layout actually provides. The cover should appear on the card's left icon, and tapping that icon should open the card.

Right now `bind` in `CardListWithHeaderAdapter`'s card holder takes `binding.imageView`. It uses that view as the target for the Picasso load of `card.cardImage` and attaches the click that calls `callback.onCardClick(card.cardId)` to it. The layout's image view is probably exposed as `iconLeft`, so `imageView` points at the wrong field. I'm repointing both uses at `binding.iconLeft`. The alternative would be renaming the view in the layout, but other holders may depend on that layout, so that needs a look first.

The behaviour stays as it is otherwise. An empty `cardImage` skips the load and sets no placeholder. Only the image opens the card, and `actionButton` still gives haptic feedback and calls `onLongClick`. A test should bind a card and check two things: the cover load targets `iconLeft`, and a tap on `iconLeft` reports that card's id to `onCardClick`.